Several methods store a value in a local variable only to return or use it on the very next line, or copy an existing variable into a redundant alias. The lookup in getBildseiteFragment is one of them. This clutter makes the code harder to read. Return or use the values directly, with no change in behaviour.

Right now getBildseiteFragment looks up the fragment tagged "BildseiteRahmenFragment" and puts it in a variable named findFragmentByTag. It then assigns the cast-or-null result to a second local and returns that local. The middle variable adds nothing. I'll rename the lookup result to fragment and return the instanceof ternary directly. That keeps the documented contract: null when no fragment has the tag or when it has another type. I'm not adding an Optional or a generic helper, because one plain ternary is the clearest form and callers already handle null.

The same cleanup runs through the related files. The scale helpers return the division directly, the logging setup drops the cloudLogging alias, and attachScrollListeners stops copying view and absListView into final aliases. Before dropping those aliases I need to check that view and absListView are effectively final, so the anonymous Runnable can still capture them. StrasseFragment gets the same treatment for the katze resource, the point arrays and newInstance. No behaviour changes, so existing tests should pass as they are. A small test could still pin down that getBildseiteFragment returns null when no fragment has the tag.